The official-account (channel) job tests do not yet cover two flows. The first is an owner publishing a notice with a picture from the channel's own chat. That path starts at the channels list, goes through the channel info page where the owner follows and then opens the chat, uses the chat's bottom-bar "send notice" entry, and then attaches an image. The second is the refusal paths on the channel forms. Without tests, regressions go unnoticed: a picture could fail to reach followers, or a bad form could be accepted silently. Please add end-to-end tests for both flows.

The test class already exercises channel jobs against a local server. It has helpers such as `user`, `channel`, `as`, `call`, `channelsFromContacts`, `row`, `started` and `menu`. An existing test reads the follower's `c2c_official_tech` conversation and parses the custom element's data as JSON. It then asserts `businessID` and `text`. Nothing covers a notice that carries an image. Nothing covers the routes a user actually clicks through from the chat screen to the send-notice page. The validation failures on the create and send forms are also untested.

For the picture flow I want the real navigation rather than launching `OfficialAccountSendNoticeActivity` directly. The entry point through `TUIC2CChatNewActivity` and its `send_notice` button is exactly what could break without anyone noticing. On the info page, the owner clicks `cv_follow` once to follow. I then wait until `tv_follow` shows the `official_account_message` string, and clicking `cv_follow` again opens the chat. Bob follows through `HttpClient.OfficialAccountSubscribe` before I switch to Olga, so he becomes the recipient. For the image, I write a 40×30 PNG into the cache directory. I also check that `clImageHint` starts out GONE. Clicking `tvPickImage` should fire an `ACTION_GET_CONTENT` intent, and I answer it through `receiveResult` with the file URI. Then I wait for the hint to turn VISIBLE. After typing text and submitting, the activity should finish.

On Bob's side, the notice JSON should carry the text. It should also carry an `imageUrl` that starts with the test server's base URL, which shows the upload really went through our server. Finally, an `imageWidth` of 40 shows that the dimensions were read from the picked bitmap. I avoid asserting the height or the exact URL path, because I have not pinned down how the sender encodes those.

The second test gathers the refusals in one place. The create form, with a name, id and description but no avatar, should toast "请先选择频道头像". The button-config dialog from `tvConfig` gets a link-typed button whose content is "not a link". It should toast "按钮1内容不是正确的链接" and stay showing, so the user can fix it. Next, I supply an 8×8 avatar through `upload_avatar_btn` and submit the id "taken", which an earlier `channel("taken", …)` call already registered. The server should reject it with "频道ID已存在", and the activity must not finish. Last, a send-notice activity built directly gets only whitespace. It should toast "请输入通知内容或者选择一张图片" and stay open. Whitespace is the interesting edge, because it checks that the content is trimmed before the emptiness test.

Supporting changes stay within this file. I need an `assertFalse` import, and I need to import `TUIC2CChatNewActivity` from the tuichat module. I am assuming the tuichat module exposes a `send_notice` id on that activity's layout, and I should confirm that the resource exists and is visible for an official-account conversation. The follower's conversation lookup relies on the callback completing synchronously under Robolectric, as the existing test already assumes.

The waits use `AppTestSupport.until` with a 5000 ms bound wherever the server or the image decoding is asynchronous. That keeps the tests deterministic without fixed sleeps. The synchronous validation toasts are asserted right away, because those checks should run before any network call. If one of them ever becomes asynchronous, the test will show it.